The HttpCallback implementations in our activities and fragments each name their parameters differently: action/t/info, requestId/result/returnCode, actionCode/object/message, and so on. The failure callback's two strings are even labelled info/subError in one place and errorNo/strMsg in another. That makes the callbacks hard to read and compare. I want every implementation to use one consistent set of parameter names, with no change in behaviour.

In UserDataActivity, onSuccess takes (action, t, info), onStart and onFinish take action, and onFailure takes (action, info, subError). In onFailure, info is in the position other classes call the code and subError sits where they put the message, so the names actively mislead. The other callback classes use a different naming in each one. I'll settle on what, data/result, code and msg for the four HttpCallback methods. That means onSuccess(what, result, msg), onStart(what), onFinish(what) and onFailure(what, code, msg) here, matching ShortRentRoomListFragment, RoomTypeListActivity, SearchResultFragment, GestrueVerfiyActivity and RealNameAuthActivity, which get the same treatment.

This is a rename only. Java parameter names don't affect overriding or dispatch, so callers and the interface stay compatible. The risk is a missed use of an old name in a method body. In this class that means the switch on the code and the toJSONString call in case 706. Any reference further into the longer bodies still needs a look so nothing silently binds to a field of the same name. Comments that mention the request code stay accurate. No new test logic is needed beyond a compile. A behavioural test would only need to confirm that 706 still enables the inputs and that failure still hides progress.